The GraphQL model classes are full of explicit downcasts that add nothing. Lazy accessors such as getPage, getProfilePicture and getOpenGraphComposerPreview cast the result of the flat-buffer read to the very class they pass in. The mutating-visitor code casts the result of ModelHelper.copyIfNeeded back to the model's own type. These casts make long lines longer, hide the slot index and field being read, and have to be kept in sync by hand whenever a type is renamed. Please drop them so the code relies on the helpers' return types, with no change in behaviour.

Each lazy accessor in this model follows the same pattern. If flatBuffer is set and the cached field is null, it calls flatBuffer.getModel with the position, a slot index and a Class object, then stores the result. getPage reads slot 3, getProfilePicture reads slot 4 and getOpenGraphComposerPreview reads slot 5. Each call is wrapped in a cast to the same type as the Class argument. In the mutating-visitor method, the first child that changes calls ModelHelper.copyIfNeeded(null, this), and later children pass in the copy made earlier. Every one of those calls is cast back to MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel.

The casts only make sense if getModel and copyIfNeeded return a broad type. The related edge and icon model classes are being cleaned up the same way for getModel, getFlattenable, copyIfNeeded and cloneIfNull. That tells me these helpers are meant to return the requested type, with T taken from the Class argument or from the model passed in. Before I take out a cast I need to check each signature actually declares that, because otherwise the file stops compiling. For copyIfNeeded(null, this), the type has to be inferred from the second argument, since the first one is a bare null. That should work if both parameters share the same T, but I still need to check it.

I am leaving the casts on graphQLModelMutatingVisitor.visit alone. Those narrow a visited child back to its field type, and visit probably is not generic in the same way. Removing them would be a separate question. I also drop the helper casts outright rather than adding @SuppressWarnings or a local helper. The goal is less noise, and keeping the cast or adding a wrapper would not reduce it. Letting the generic return type carry the information is the smallest and most direct edit.

Behaviour should not change. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a wrong class stored in a slot would still fail at the assignment, exactly as before. The slot indices 3, 4 and 5 stay as they are, and so do the comments saying they must match flatten. The copy-once logic in the visitor is also unchanged: the first changed child passes null, and later ones pass the copy already made.

The same cleanup has to go into the sibling models: MinutiaeIconModel, MinutiaeIconWithColorModel and the taggable-object edge model, plus other generated-style models in the project that use these helpers. Doing only one file would leave the codebase inconsistent. I should also search for any caller that passes a Class whose type differs from the declared field type. Before, a cast could have hidden that kind of mismatch. Once the cast is gone, the compiler will report it as an incompatible assignment, and I want to find those cases deliberately rather than by accident.

Since this is a compile-level cleanup, a successful build is the main check. Tests should still pin down what the code does. Reading a flattened MinutiaeTaggableObjectFieldsModel should return the page, profile picture and Open Graph preview from their expected slots. A visitor that replaces one child should produce a single copy with only that field changed. A visitor that replaces several children should reuse that one copy, and the original model must stay unmodified.